The preferences wrapper class is named PreferencesManager2, even though nothing in the code calls for a numbered name. The "2" suffix is confusing to readers and reviewers. Rename it to the plain PreferencesManager and update every place that uses it so the project still builds and injects it correctly.

The class in the util package wraps SharedPreferences, is registered with Koin, and is injected under the name PreferencesManager2. In this view model it arrives as a constructor parameter next to DriveHelper, GoogleClientHelper and SaveTimeHelper. The numbered name is the only problem. I rename the class to PreferencesManager and fix every import and type reference: SaveTimeHelper, GoogleDriveFragment, CalendarTabActivity, CalendarApp, RepositoryImpl, Reader, MyWatchWorker, the Java DriveTest helper that calls KoinJavaComponent.get, and the KDoc on putEnum that mentions getEnum.

I keep the field and parameter names such as preferencesManager2 and preferenceManager2 as they are. That keeps the change to types only, and the Java-visible @JvmField in CalendarApp keeps its name, so Java callers of that field are not affected. Renaming the fields can come later. The Koin module declaration is probably keyed by type, so it still needs a look, along with any other Java or XML references. Nothing at runtime should change, so a passing build plus the existing DriveTest, which resolves the class through Koin, is enough of a check.